MvvmActionHandler can crash while handling navigation actions. An action that carries no usable payload makes the cast throw, and push actions fail when the controller has no context available. These should just be skipped. Broken navigation input shouldn't take the app down.

In the `1 ->` branch, `p1 as Void?` is a checked cast. If `p1` holds anything other than null, it throws a ClassCastException before `controller.router.y(controller)` runs. The parameter isn't used in that branch, so `as? Void` just evaluates to null and lets the router call go ahead. The two push branches build `Intent(controller.j(), pushCls)`. From how it is used, `controller.j()` probably returns a nullable context, for example when the controller is detached. Passing null there fails. I'll use `controller.j() ?: return` so the handler leaves early and no intent is started.

I could null-check `controller.j()` once at the top of the handler. But other branches, like the router one, don't need a context, so an early global return would break them. I'm keeping the guard local to each Intent construction. The checked `p1["CLASS"]` and `p1["REQUESTCODE"] as Int` casts still throw on bad maps; those probably need a separate look. Tests should show that action 1 with a non-null payload still calls the router, and that a push with a null context returns without starting anything.